The KDoc comments on the start-trip tests begin with journey codes such as "J8" and "J13". To a reader these codes mean nothing and may fall out of date. Each comment should say what the test checks in plain words, so it stands on its own.

In StartTripTest, the doc comment on bookedTripStartsByTypedIdAndUnlocksTheBike starts with "J8:". The one on aStartWhosePaymentIsPaidGoesAhead starts with "J8, J13:". The rest of each comment already describes the behaviour: a typed bike id leads to a websocket start, then a BLE unlock, then the navigation screen. In the second test the server asks for payment first, and the trip starts once the test marks the confirmation paid. The codes add nothing a reader can follow. If the journey numbering changes they become wrong without anyone noticing, so I drop them and leave the descriptive text as it is.

I don't rewrite the sentences or move the codes into test names or annotations. That would pull in tooling I don't need for a readability cleanup. Other test classes probably carry the same prefixes and should get the same treatment for consistency. That still needs a look across the suite. No test logic or assertion changes, so behaviour stays the same and there is nothing new to pin down.